AnimatedSlider no longer fits the shared kinetic scroller that ValueSpinner and Carousel now use. The scroller now has one set of limit, mode and start/move/stop/tap callbacks, and AnimatedSlider still calls the older per-widget methods. Its content list also uses a list type the other widgets no longer use. The slide animation task reads a "target state" and a "progress state" that no longer exist. When an animation finishes, that task clears the wrong field, so a later animation cannot start. The slider should build and animate correctly on the shared scroller.

AnimatedSlider wraps a KineticScroller as its model. That model covers the whole panel, and the slider hangs three tasks on it: ShowFlagRepaintTask, AnimationEndTask and AnimationTickTask. It calls setOrientation, setMaxExtent, setModelListener and reset on the model, and it keeps its content items in an ItemList. ValueSpinner and Carousel now talk to the scroller through a smaller vocabulary. setMode replaces orientation, setMin and setMax take Double bounds, and setOnStart, setOnMove, setOnStop and setOnTap replace the per-widget hooks. The new drag and fling handlers call onMove and getOnStop. AnimatedSlider has to use the same vocabulary, or it no longer compiles against the scroller. It also has to register its tasks in the slots those handlers actually fire.

The mapping is mostly direct. Orientation goes to setMode, in both the constructor and setOrientation. Every setMaxExtent call becomes setMax: the initial zero, the recompute loop and the extend-range path. The show-flag repaint belongs at the start of a gesture, so it goes to onStart. The end task goes to onStop, and the per-tick task goes to onMove. setModelListener becomes setOnTap. The scroller offers no reset in the new API, so resetModel does what clearChildren already does: it sets the position to 0.0. With the minimum at 0.0, that should land inside the bounds. I still need to check whether setPosition fires onMove, because a reset probably should not look like a user scroll. The items list switches to ObjectList, which Carousel already uses, in both the field initialiser and clearChildren.

The animation timer task needs real attention. Today it measures the distance against the target state's progress but applies steps to the slider's progress state. Those are two different values, so the loop can chase a number it never moves. On finishing, it calls setOnTick(null) and leaves the timer reference in place. The field comment says startAnimation creates a timer only when that field is null, so after one finished animation the slider can never animate again. I will make the task read and write the model's position for both the distance and the step. It will cancel the timer and then set the slider's timer field to null. That task lives outside the class, so AnimatedSlider needs package-level static accessors: getTargetPosition, getTimer, setTimer and setAnimating. These keep the fields private. I am adding a getChangeListener getter alongside them. Making the fields package-visible was the other option, but the other package-level classes in this code already reach into private state through accessors like these.

Some edge cases need care. The snap-to-target branch fires when a step no longer changes the position, because a bound is holding it. It must still cancel the timer and clear the field. The minimum must stay non-null before addChild runs, or the maximum never grows. The earlier setMin call with a Double already guarantees that.

A test should cover several things. Run an animation to its target, then check that the model position equals the target and the timer field is null. Then start a second animation and check that it actually runs. The test should also check that adding items raises the model's max, and that clearChildren and resetModel both leave the position at 0.0. Finally, it should check that setOrientation reaches the model's mode and that a tap runs the listener passed to setModelListener.